The preload save destination set through the public setSavePath on ImageLoadOptions is stored and read back under the name "tag". That hides what the value means and invites misuse. It should be stored and read under a name that says it is the copy destination, with behaviour unchanged.

Today setSavePath writes into a private field called tag, and the package-private getter getTag returns it. In the preload completion path, ImageLoaderImpl checks whether getTag is empty and, if so, only caches the file and returns true. Otherwise it either calls saveDecryptedFile with that value when isNeedDecrypt is set, or copies the file on a ThreadPoolManager worker to that path and then posts notifyCallback through mainHandler. Nothing here is tagging. Someone could easily take getTag for a generic label and reuse the field for something else, which would quietly turn on copying.

I am renaming the field to savePath and the getter to getSavePath, and switching all three call sites in the loader. Keeping getTag as an alias would leave the confusing name around. Because the getter is package-private, the public API is untouched, but I still need to search the package for other getTag callers. Behaviour must not change: empty or null still means cache only, decrypt still goes to saveDecryptedFile, and a plain copy still goes to the given path. A test should check that setSavePath's value reaches the copy target and that an empty path gives no callback.